Drug pages in the drug viewer can carry links of the form "drug-search/<word>.html". Tapping one should open the drug search of the installed drug book for that word. Nothing checks this today, and a break here means readers lose cross-references between drug pages.

The viewer shows page HTML through loadDataWithBaseURL, so a relative href such as "drug-search/サンプロフェン.html" reaches shouldOverrideUrlLoading as the base URL with that path appended. The WebViewClient probably has to recognise this form and turn it into a DrugSearchActivity start. That start should carry "content_values" holding the drug book's key under "drug" and the search term under "word". I still need to look at the client's URL handling to confirm the path is matched and the word is decoded from the Japanese filename without its ".html".

The test should mirror what really happens. It opens book 400300, shows the TOC page, takes the base URL the shadow recorded for the last load, and feeds base plus the relative path into the client. Building a hard-coded absolute URL instead would tie the test to one base format. The test then checks the started activity's class and both content values, including that the word comes out as "サンプロフェン".